BattleManager is full of casts that do nothing: the cell's board cell is cast to BoardCell, the unit's animation popup is cast to AnimationPopup, and almost every cell coordinate from getTopLeft() is wrapped in an (int) cast, with a couple of pointless float casts as well. This makes the movement, attack and cloud code hard to read and hides what the real types are. Please clean up this noise so each coordinate expression reads plainly. Game behaviour must not change in any way: same cells chosen, same animation positions, same movement vectors.

Right now nearly every neighbour lookup in BattleManager looks like board.getCell((int)currentCell.getTopLeft().x+100,(int)currentCell.getTopLeft().y). The same pattern runs through getDownCell and getUpCell, the 2x2 and 4x4 attack walks, the plane path switch for maxSize 4 and 8, the air, sea, vertical and horizontal next-cell helpers, the random walk, findNearestTarget, the steps==0 entry points at x 0 and 3400, the animation placement in showAnimation calls, and the cloud popups shown through xToScreenCoords and yToScreenCoords. On top of that, doUnitAction casts unitMapObject.boardCell to BoardCell and casts animationPopup to AnimationPopup before calling getDrawable(), and the move code casts animationPopup again before moveBy.

These casts do nothing because the declared types already match. unitMapObject.boardCell is assigned straight into a BoardCell local, and animationPopup is already used as an AnimationPopup. The coordinates are ints too. findNearestTarget casts currentCell.getTopLeft().y to int and stores it in an int local. The showAnimation calls add p.x and p.y from a Point to the same coordinates. Before I strip anything, I still need to confirm that getTopLeft() returns a point with int fields and not a float-based one. If it were float, dropping (int) would stop the getCell(int,int) calls from compiling. It would also change int direction in findNearestTarget. The same check applies to the declared types of boardCell and animationPopup on MapObject.

I am only removing the casts and not reworking the code further, for example with a shared offset helper for all the getCell(x±100, y±100) calls. A helper would be tidier, but it touches the intent of every path switch case. This change is meant to read as obviously behaviour-neutral, one expression at a time. Each changed line keeps its arithmetic, its offsets (100, 200, 3400, getCellsWidth()*100-1) and its argument order exactly as they are. Only the redundant type conversion disappears.

The move step needs a closer look. unitX, unitY, destinationX and destinationY are floats. Today they are filled from (int) casts of int values, and after the change they come from a plain int-to-float widening, which gives the same values. dirX and dirY divide a float difference by a float distance, so the (float) cast in front of the parentheses changes nothing. The comment's promises still hold: one-cell moves along a row or column give components of exactly 0 or ±1, and a zero-length move still yields NaN. The (int) casts on destinationX-unitX for moveBy and on destinationX for moveTo stay, because those really narrow float to int.

No other file needs to change, provided the type checks above pass. The Javadoc and inline comments describe behaviour, not the casts, so they stay as they are. That includes the note that range 16 is four 2x2 walks 200 px apart, and the remarks on when steps advances. I will keep each line's existing trailing whitespace and layout so the cleanup stays limited to the casts.

Tests should pin down that nothing moves. For a cell at a known origin, say (300,500), the attack walk should visit the same four origins as the comment lists. getAirNextCell should return the expected neighbour for each of D, U, R and L. The path switch for maxSize 4 and 8 should return the same cells for every steps value. The move step should produce the same direction vector and the same moveBy and moveTo arguments. A build that compiles cleanly is itself a check that the coordinate types really are int.